In both the club square and the topic square lists, paging runs the wrong way round. Pulling down to refresh acts like fetching the next page, and scrolling to the bottom to load more restarts from the beginning. Pull-to-refresh should reload the latest topics from the start, and load-more should add the next page below them.

In ClubSquareFragment, refreshSquareData calls topicViewModel.fetchTopicSquareData(false) and ends with finishRefresh. The private onRefresh calls it with true and ends with finishLoadMore, so despite its name it is really the load-more path. SquareFragment does the same: its setOnRefreshListener passes false and its setOnLoadMoreListener passes true. The flag most likely means "this is a refresh, start from the first page", so every caller has it inverted. I still need to confirm that inside the view model.

I could flip how the view model reads the flag instead. But its meaning is probably the right one, and other callers may depend on it, which I would have to check. Swapping the argument at these four call sites is the smaller fix. The finishRefresh and finishLoadMore calls already match their triggers, so they stay as they are. I also update the comment on refreshSquareData so it says that onRefresh is the load-more path. A test should check that a pull-to-refresh requests the first page and replaces the list, and that a load-more requests the next page and appends to it, in both fragments.